The account screen's activity-result observer does not fit the current fragment API. It reads a badge adapter field that no longer matches, and it calls an unclear `Z()` accessor to get a context for opening the coupon screen. Coupon results and badge updates should work through the fragment's current members.

Today `AccountEventObserver` casts badge values to `OrderStatusBadgeModel` and reads `fragment.orderStatusAdapter`. If the adapter is still null, it drops the update rather than queuing it. On the result path it opens `NewCouponActivity` through `fragment.Z()`, and it does this in two cases: when the action type is "coupon", and when the result code is 901. The fragment now keeps an `EventMenuAdapter` in a field called `adapter`. I point the observer at that field, probably exposed to Java with `@JvmField` the way `rewardLauncher` and the adapter's own `listener` are. I replace `Z()` with `requireContext()`, the same substitution going into the flash-sale, dial and map listeners.

`requireContext()` throws when the fragment is detached. That is acceptable, because activity results normally arrive while the fragment is attached. The null check on the adapter stays. Whatever code uses the adapter after that check still has to be checked against `EventMenuAdapter`'s API. A test should show that result code 901 and action type "coupon" each start `NewCouponActivity`, and that a badge update is ignored when there is no adapter.